The police answer list fragment names the scrollable-layout container interface by its full package path in its class declaration. The other imports use short names, so this reads awkwardly. It should be declared the same way for readability and consistency, with no change in behavior.

Right now PoliceAnswerListFrg extends Fragment and implements com.cpoopc.scrollablelayoutlib.ScrollableHelper.ScrollableContainer. The nested interface is written out with its full package in the class header, while everything else in the import block, such as AuthHttpClient and OnItemClickListener, is imported and used by simple name. The code compiles, but the header is noisy and doesn't match the file's own style. I'll import ScrollableHelper and refer to the interface as ScrollableHelper.ScrollableContainer.

I import the outer ScrollableHelper class rather than the nested interface, so the declaration still says which helper the container belongs to. A bare ScrollableContainer would hide that. I still need to check that nothing else in the file is named ScrollableHelper, because that would clash with the import. The method the interface requires is already implemented, so nothing else should need to change. No test is needed beyond confirming the fragment still compiles and scrolls inside its ScrollableLayout as before.